The print preview lets things through that it shouldn't. The copies field accepts any run of digits, so a very long number cannot be parsed as a count, and the count can end up at zero. A label marked "do not print" is only blocked after its preview finishes drawing, so pressing print early sends it to the printer anyway. Once a preview has been blocked, the block carries over to the next, unrelated preview. The count should always be a number from 1 to 999 that reaches the printer, and a label's print ban should apply from the moment it is previewed and end with that preview.

Today PreviewDialog sets dissablePrint and reasonStr only in PreTask.onPostExecute, from the label's extra info map, and never resets them. This causes two problems. If print is pressed before the background draw finishes, the flag is still false, so a banned label prints. After a banned preview, the flag stays true, so a later preview of plain bitmaps is refused with the old reason. The fix is to reset both fields when initPreviewDialog builds a new dialog and to read them from the Label when its PreTask is created, not when it completes. Moving the read earlier is enough, because the ban comes from the label's data, not from the drawn image.

On the count, the EditText is number-only but has no length limit, so a long run of digits overflows Integer.valueOf. The handlers cap values above 999 but set no lower bound. I plan to limit input to nine characters, so any text still parses as an int, and clamp the count to at least 1 alongside the existing 999 cap. A length filter is better than catching the parse error because the field then always holds a usable value. As I understand it, setText also passes through the filters, so the guard applies to programmatic text as well as typing.

I will test both behaviours through the device flow. For the count, I pair a W10 printer, enable ifShowPrintCountEdit, put a twelve-digit string in the field and press "+". The field should read "999". Then I set it to "1", press "+" again and confirm, which should print two pieces and report a single printSuccess.

For the ban, I pair a P50, mark a label with DissablePrint and the reason "Label not checked", and stop AsyncTask execution so the PreTask never finishes. Pressing print must show that reason in an alert. A following bitmap preview must then print exactly once with success, which proves the ban was reset.